Casting a local video to the Roku goes wrong in three ways. When no thumbnail can be made from the file, the Roku is still told to fetch one that was never written. The phone's file server answers any device on the network, not just the chosen Roku. Each remote key press seems to leave new background threads behind. The wanted behaviour: send a thumbnail only once it exists, serve files only to the chosen Roku and refuse everyone else, and let key presses reuse what is already running. The media tests should check all three.

In Cast, when a video is cast, the thumbnail is compressed into a JPEG inside a try block. The code that builds the thumbnail URL and calls performRokuReuest with t=p runs after that block, so it runs whether or not the write worked. When the bitmap is unusable, as it is for a file that holds only "video bytes", the compress call throws, the exception is printed, and the Roku is still sent a picture URL that points at nothing. The current media test depends on this. It waits for two inputs and checks that one of them starts with "t=p&u=". I want the thumbnail request moved inside a try-with-resources block, after the write, in both places where Cast makes thumbnails. Then a failed compress sends nothing. The renamed test, castsAVideoFromThePhonesServerToTheRokuAlone, waits for one input, waits for the "Playing on Roku" toast, collects any later inputs, and asserts that the video URL is the only one sent.

The test name also covers the second need. The file server that Cast starts on port 8000 should answer only the Roku that was picked. The test can check this from inside itself. After it fetches the clip from 127.0.0.1 and gets "video bytes" back, it changes the app's Roku IP to 127.0.0.2 and fetches again. The expected answer is 403. That works because the check probably compares the caller's address with the stored Roku IP each time a request comes in, so changing the setting in the middle of the test takes effect. The server code needs a look to confirm it reads the IP per request and does not copy it once at startup.

Every Cast screen starts its own SimpleWebServer on port 8000, and no test ever stops it. Servers left over from earlier tests can keep the port and answer with stale settings, so a later test could see the wrong server. I want an @After method to stop them, the way the app's process ending would. Cast keeps the server in a private field named "server" and has no way to stop it from outside. Adding a stop method to Cast only for tests seems heavier than reading the field by reflection. So the cast helper records each activity it starts in a static list, and the teardown stops any non-null server it finds and then clears the list. The list has to be static because cast is a static helper that other tests also call.

The key-press test needs a check too. Cast probably builds a new Volley request queue for each request, and each new queue starts its own dispatcher threads that never stop. I plan to have Cast use one shared queue, which is why its Volley import goes. The test counts active threads before pressing rewind, play/pause and forward, and afterwards asserts that the count has grown by fewer than five. That bound leaves room for other threads that start and stop on their own, but three new queues would go past it.

Edge cases: a Cast screen whose server never started must not break the teardown, which is why the null check is there. The thread count is rough, so the margin has to stay loose. In the video test, inputs that arrive after the first one must still be gathered before comparing, so that a late thumbnail request would fail the test rather than slip past it.

Other parts of the project change with this, and their own tests are updated: the IPTV selector and the Roku apps screen. They do not affect this file.